The view injectors for the login screens wrap every `findRequiredView` result in a `(View)` cast before attaching click listeners. The cast does nothing: the call already hands back something `setOnClickListener` can be called on. It adds noise and keeps otherwise unused imports around. The injectors should attach listeners directly, with the same click behaviour as today.

In `LoginAndSignInActivity$$ViewInjector`, each method binding looks up the view with `finder.findRequiredView(source, id, "method '...'")`. It wraps the result in `((View) ...)` before calling `setOnClickListener` with a `DebouncingOnClickListener`. That covers `openSigninAgreement` and `attemptLogin`. Field bindings such as `mCaptchaView` still need their `(EditText)` cast because they narrow the type, so those stay as they are. The method-binding casts to `View` are presumably redundant, since calling `setOnClickListener` on the bare result only compiles if `findRequiredView` already returns a view type. So I drop the parentheses and the cast. The listener body and the `doClick(android.view.View p0)` signature stay the same.

The same cleanup applies to `LoginActivity$$ViewInjector`. There, `import android.view.View` becomes unused once its casts go, so that import is removed. In this file I need to check whether `View` is still referenced before touching its import. Behaviour does not change. A test should confirm that both classes compile and that clicks still reach `attemptLogin`, `openSigninAgreement`, `openRegisterActivity` and `openForgetPasswordActivity` through the debouncing listener.